When the app is started from the StartApp test harness, the tutorial video list is probably still fetched from the real remote endpoints. The harness should serve the tutorial video lists, both the standard and the China variant, locally. Screens and flows that need them can then run offline and predictably, like the camera already does.

StartApp already points the app at a local StandInCamera by starting it and handing 127.0.0.1 and its event port to ServerConfig before calling StartFlow.decodeVideos() and creating target/screens. Nothing does the same for the tutorial video lists. Whatever reads them probably falls back to its real URLs, which ties harness runs to the network. I'll start a StandInVideoService backed by a checked-in stubs/tutorial-videos directory on port 0 so it gets a free port. Then I set the tutorial_video_list_url and tutorial_video_list_url_china system properties to its URLs for "tutorial" and "tutorial_china".

I still need to check that the code reading these lists honours those system properties and reads them after this point, not in a static initializer that runs earlier. Setting them before decodeVideos() keeps that ordering safe if it matters there. The stub directory needs content for both list names. A check should confirm that the tutorial screens render entries from the local lists, for both variants.